Date formatting calls go through a cryptic short-named helper, `k.a.a.d0.a.b`, whose meaning is unclear to anyone reading the dialogs, fragments and adapters. They should use the Joda-Time date API under its real, readable names, with the same patterns and behaviour, so the code can be understood and maintained.

In the paper navigator dialog's `init` block, `k.a.a.d0.a.b("dd-MM-yyyy HH:mm")` builds a formatter from a pattern, and the result is thrown away. The name says nothing. Its use elsewhere, with patterns like "dd-MMM" and "hh:mm a" whose results go to `createdAt.y(...)`, suggests it is Joda's `DateTimeFormat.forPattern`. So I am calling that directly and importing `org.joda.time.format.DateTimeFormat`. I am keeping the discarded call and the exact pattern string, not deleting it, so behaviour does not change, including any exception a bad pattern might throw.

The same helper turns up in `ReviewNavigatorDialog`, `AddAccountFragment` and `AssignmentAdapter`. In the adapter, the unclear `k.a.a.b_2` and `k.a.a.f_2` calls also become `DateTime.parse`, `DateTime.now`, `withZone(DateTimeZone.getDefault())` and `toString(format)`. Other files probably need a check for leftover references. A test should confirm the adapter still shows the time for today, the label for yesterday and the "dd-MMM" date for anything older.